Rotating the device, or any other configuration change, is handled as if the app had gone to the background. The auto-lock PIN screen can then open without cause, and a rotated lock screen can lose its locked state or open a second copy. A configuration change should leave locking exactly as it was.

The PIN test covers the basics today. Going to the background and back locks the app. Destroying a screen without backgrounding does not. The next return to the foreground locks again, even on another screen such as ApplicationLogsActivity. In AppNavigation's lifecycle callbacks, onActivityStopped starts the auto-lock countdown when the last started activity stops. onActivityDestroyed clears `locked` when a LockScreenActivity goes away. Neither one looks at isChangingConfigurations. So a recreate probably looks like leaving the foreground, and a recreated lock screen looks dismissed. That could start another lock screen. I'll check isChangingConfigurations in both callbacks, because the app itself stays in the foreground.

The test should add two checks. First, recreating the main controller after the destroy case starts no activity. Second, once the lock appears over the stopped screens, I stop the top screen and recreate the lock screen. After that, the main screen should start nothing new, and the recreated lock screen's content should still show "(PIN)".